Calling the setup endpoints that take a map body (saving or deleting the start voice, saving or deleting a light) fails as soon as Retrofit builds the request, so nothing reaches the server. These calls should send their map as a JSON body like any other request, because users can't save these settings today.

Each of `saveStartVoice`, `deleteStartVoice`, `saveLight` and `deleteLight` takes `@Body params: Map<String, Any>`. Kotlin declares `Map` with an `out` value parameter and `Any` is not final. So in parameter position the JVM signature becomes `Map<String, ? extends Object>`. Retrofit rejects parameter types that contain a wildcard, so the method fails with an exception when Retrofit parses it. The same pattern appears in `IntegralApi` with `Map<String, Any>` and in `PosterApi` with `Map<String, Any?>`, and other API files probably need the same check.

The smallest fix is to mark the value type `@JvmSuppressWildcards Any` so the signature has no wildcard. I could annotate the whole interface instead, but that reaches every generic parameter in it, and putting it on the value type keeps the effect local. Switching to typed request classes would change every caller. The nullable `Any?` case in `PosterApi` needs the same treatment. A test should create each service through a real Retrofit instance against a mock server. It should call these methods and assert that the request goes out with the map serialized as the JSON body.